A worker subscribed while the update thread is partway through a tick can be silently dropped: it never starts receiving updates until some unrelated subscribe or unsubscribe happens later. Changes that arrive mid-tick should be picked up on the next tick.

Right now the run loop checks `manager.hasPendingChanges` inside `synchronized (manager.workers)` to apply subscriptions before updates and unsubscriptions after. It then sets the flag to false after the lock is released. Subscribe and unsubscribe take only the pending list's lock and probably raise the flag. So if a subscribe lands while workers are being updated, the flag is raised and then wiped at the end of the tick. Its pending add is stranded because no later tick sees the flag set.

I'll read the flag into a local and clear it at the start of the tick, before the add phase. The add phase uses the local. The removal phase checks the local or the live field, so an unsubscribe that arrives mid-tick is applied now. Because nothing clears the field afterward, a mid-tick subscribe leaves it set and the next tick applies it. A mid-tick unsubscribe also leaves the flag set, so the next tick does a pass that finds nothing to do, which is harmless. Whether the field is volatile, given that the writers don't hold the workers lock, still needs a look. A test should subscribe a worker from inside another worker's update and assert that it gets updated on the following tick.